Screens built on the shared content fragment base keep lacking small pieces of common behaviour, so the onboarding screen, now moving onto it, has nowhere to get them. It needs to colour the status bar from its sticky background and choose light or dark icons. It also needs to show bottom sheets as child dialogs, close itself cleanly whether or not anything is behind it, bind its views after setup, and get login or registration results. These should live once in the base class rather than be copied into every screen.

Today ContentFragment calls setupView from onContextAvailable and offers no-op hooks for onFragmentResult and onBackPressed. Nothing else is there. The onboarding fragment calls setSystemBarColor with a SystemBarColor.Entity built from the background's start colour, and the base class has no such method. Other screens that move over probably expect the same helpers too: a post-setup binding hook, a way to show a DialogFragment, and a way to close the screen. I'd rather put these on the base class than write them again in each subclass.

For the status bar I take the activity's window and give up quietly when there is no activity. I resolve the colour through ResolveSystemBarColor.resolveColor with the fragment's context. I only touch isAppearanceLightStatusBars through WindowCompat's insets controller when isLight is passed, so callers that care only about colour leave the icon style alone. closeContent pops the parent fragment manager when its back stack has entries and otherwise finishes the activity, so a screen that is the root of its activity still closes. showSheet uses childFragmentManager, tagged with the sheet's class name, so the sheet belongs to this screen. onViewReady runs straight after setupView, so subclasses can bind state against views that already exist.

The riskier part is that onFragmentResult's default now forwards to a new onAuthenticationResult hook. A subclass that overrides onFragmentResult without calling super would no longer reach it, so existing overrides still need a look. Tests should check that setupView runs before onViewReady. They should check that the default onFragmentResult reaches onAuthenticationResult, that closeContent pops when there is a back stack and finishes otherwise, and that setSystemBarColor does nothing and does not crash when the fragment has no activity.